Right after the app starts, getSummaryFilters returns null until something happens to build the summary pipeline. Anything that reads the summary filters early then sees nothing or fails. The summary filters and processor should be ready as soon as the application's services are initialized.

Right now createSummaryPipeline is the only place that assigns summaryFilters and summaryProcessor, and each call replaces both. Its doc comment says so, and it also says getSummaryFilters is null until the pipeline has run at least once. initServices opens the database, builds the dalvitra repository and then the scan repository and formatter, but it never builds the pipeline. So the filters stay unset until some later caller triggers the build. The fix is to call createSummaryPipeline once inside initServices, right after the dalvitra repository is created. I put it there because the pipeline probably depends on that repository. Building it lazily inside getSummaryFilters would also fill the gap, but it hides when the build happens, and it does not sit well with a method that callers already use to rebuild the pipeline.

Callers that invoke createSummaryPipeline again still replace the instances, so building it once at startup does not change that behaviour. Whether any caller still null-checks getSummaryFilters or relies on building the pipeline itself needs a look. The doc comment needs to say the pipeline is set from the start. A test should check that getSummaryFilters is non-null straight after initServices, and that the rules keep their order, Superstar first and then Main.